Export has several robustness bugs that behave like silent failures. Setting all-versions for one resource type leaks into a shared flag. An unrecognized export format goes on with no target instead of failing clearly. An exception while exporting a resource is printed but the run can still report success. Reading the input file can fail and carry on past the failure, leaving streams open. XML processing failures do not exit. The dependency check can drop a positive result. These need fixing so exports fail loudly and report accurately.

Right now `setExportAllVersions` writes `doAllVersions` as well as the per-type map entry, so whichever resource type was set last decides the global flag. I only want the per-type entry in `exportAllVersionsMap` to change. In target creation, the if/else chain over `exportFormat` has no final branch, so an unknown value leaves `target` unset and whatever runs next probably fails in a confusing way. I'll throw `IEException` with the format in the message instead.

In the per-resource export loop, the generic `catch (Exception ex)` just prints the stack trace, so `reportFlag` can keep a success value. Setting it to `FAIL_STATUS` makes the final status honest. The input-reading block has the opposite problem. When `noJVMExit` is true, the catch blocks print and then fall through into later code with bad state. I'll add a `return` in each catch. I'll also add a finally that closes `br` if it exists, or else `fis`, because closing the reader should close the stream under it. A failure to close gets printed, not rethrown. The XML processing catch should exit with code 1 unless `noJVMExit` is set, the same as the file-reading path.

`needProcessDependency` assigns the recursive result straight to `ret`. A later dependency that returns false overwrites an earlier true, so I'll OR it with the current `ret`. Tests should cover these cases. An unknown format should throw. A failing resource should give `FAIL_STATUS`. Setting all-versions on one type should leave the other types unchanged. For the dependency check, a chain where the first dependency needs processing and a later one doesn't should still return true.